In the chat screen, the send button next to the message box may appear blank or collapsed, with no visible picture. Users need a clearly visible send button. The dialogue test should check that the send button actually shows its image before a message is sent.

Today the dialogue test opens a chat with the peer, checks that the friend name reads "农技客服", grabs the message list and sends "叶子发黄了". It never looks at the send control. A send button with no drawable, or one laid out at zero height, would pass as long as a click still reaches it. The layout or drawable behind R.id.btn_send probably still needs a look to confirm whether that is what users hit. I'll assert on the button itself rather than infer it from the message count.

I look up btn_send as an ImageView and assert two things in one message: getDrawable() is non-null and getHeight() is positive. A drawable alone doesn't prove it is visible, and a height alone doesn't prove a picture is set, so both are needed. The check runs right after the chat opens and before send(), so it pins down the initial state. That means layout must already have run at that point for the height to be meaningful. The ImageView import is also needed. If btn_send isn't actually an ImageView, the cast fails, which is a failure I'm fine surfacing.